SnmpTargetParamsEntry gives a different hash code on every call, even for one unchanged entry. That breaks its use as a key in hash-based collections. Hashing should depend on the params name contents, so equal names always give the same value.

Right now `hash(byte[])` copies the input into a fresh array and returns that copy's identity hash. Every call makes a new array, so `hashCode()` on the same entry returns a different number each time. The doc comments even describe this. Any HashMap or HashSet lookup will miss, because the stored bucket no longer matches. The class says rows are keyed by the text of the name bytes, so the hash should follow the contents of `paramsName`.

The smallest fix is to hash the copy by content with `Arrays.hashCode`. I keep the copy and the method shape, and I update both comments to say the value is stable. I could drop the copy, but it does no harm here. I still need to check that `equals` compares by name contents too; otherwise the contract still fails. A test should call `hashCode()` twice on one entry and get the same value. It should also check that two entries with equal name bytes hash alike.